When the user long-presses a shared media preview and slides the finger up toward the action buttons, the button under the finger only changes to a flat grey background. It should give the same ripple feedback as every other button in the app: a ripple that grows from the middle of the picked button and fades on the button the finger leaves.

Today ForceTouchPopup.processMove works out which button sits under the finger. Once the finger has moved up past the threshold, it takes x as a fraction of the source view's width, scales it by the button count and clamps it to a valid index. When the index changes, the code sets Color.TRANSPARENT on the old button and Color.LTGRAY on the new one. That is a plain color swap. I want each button to carry its own RippleDrawable2 as its background, using the same ripple style as elsewhere. A RippleDrawable2 needs an invalidator, so each button gets wrapped in a ViewContainer host. When the selection moves, I call cancelPending on the button the finger leaves so its ripple fades. On the newly selected button I fire handleTouch with a synthetic ACTION_DOWN centred on the button, then recycle the event. I keep the ripple array next to the buttons so processMove can reach it.

Edge cases: an index of -1 means no button is selected, so nothing is started, and moving between buttons must cancel exactly one ripple and start exactly one. The test opens shared-gifs and lays out the list. It presses the first cell, then moves to the cell's right edge (width - 1) and y = -200. Among the popup's TextViews with a RippleDrawable2 background, it draws the first and last ripple. The first should record no fills and the last exactly one, which pins down that the ripple lands on the button under the finger.